LDAP logins fail for users whose passwords contain accented or other Western European characters. The credential is Base64-encoded as US-ASCII, so these characters are lost and the directory receives the wrong bytes. Such passwords should work, with the encoding limits documented correctly.

The helper in LDAPAuthModule encodes its input with Base64Codec.encode(enc, "US-ASCII"), so any character above 0x7F comes out wrong. The Javadoc describes the input as ASCII, and the inline comment admits that other characters may not encode as typed. That is the failure. A password like "café" goes out as different bytes and the bind is rejected. Widening the charset to Latin-1 keeps every ASCII byte the same, so current passwords still produce the same Base64. It also covers the common accented characters. UTF-8 would reach further, but it changes the bytes for every non-ASCII character, which may not match what the server expects. So I keep to Latin-1.

I need to confirm that Base64Codec resolves "LATIN1" as a charset name. I can't tell from this code alone. If it doesn't, the existing catch returns the empty string, which would quietly break every login. I'll update the doc and comment to say Latin-1. Characters outside Latin-1 are still lost. A test should check that an ASCII password encodes exactly as before, that a Latin-1 password like "é" encodes to its single byte, and that the result is never empty.